On the real-name verification screen, WebView remote debugging is switched on for every install on API 19 and up, including release builds. The screen also logs the full signed request URL, token included. Debugging should be available only in debuggable builds, and the log should keep the endpoint path but not the query.

Right now the WebView setup checks only `Build.VERSION.SDK_INT >= 19` before calling `WebView.setWebContentsDebuggingEnabled(true)`. So any shipped build lets its web contents be inspected over USB. The URL builder adds the `token` from `UserSession` to the params, signs them through `SignedRequest.sendRequest`, and then passes the whole result to `Logger.info`. The user's token and the signed parameters end up in the log output. Neither is needed outside development.

For the gate I'm adding a test of `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` alongside the existing SDK check. I'm not using a compile-time `BuildConfig` flag. The runtime flag reflects the manifest of the installed app, so it holds even if this class sits in a module whose own build config differs, which is probably worth confirming. For logging, a fixed string with the `identH5/welcome/1` path is enough to trace the call. The returned URL must stay exactly as it is now, query included, so the page still loads. To verify, check that a release build doesn't show up in remote inspection, that a debug build still does, and that the log line never contains the query or the token.